When a page is shared over NFC, the first record of the NDEF message carries the activity's page title, but it should carry the current page's name, alongside the current page tag and id. Readers that index records by position expect the page name in the first slot, so the current payload is wrong for them.

In onComplete, NfcRecordCallback builds four records: one from the activity's getPageTitle(), then getCurrentPageTag(), then getCurrentPageId(), then an application record for the package name. The tag and id already describe the current page, but the first record comes from the title, which is a different value from the page's name. I will switch the first record to getCurrentPageName(). That keeps all three text records drawn from the same "current page" source. I keep the local pageTitle and the record order, since position-based readers rely on name, tag, id, then the application record.

The comments need updating to say "page name" instead of "title". That includes the note that a null name throws, because getBytes() is called directly and nothing checks for null. I still need to confirm that getCurrentPageName exists on the activity and look for other callers of getPageTitle. A test should check that the first record's payload equals the current page name's bytes and that the order is unchanged.